In TeamHistoryListPM, createDifferentItemPM and selectViewType each put their result in a local variable and then return it on the next line. This adds noise to code that should read at a glance. Each method should return its value directly, with identical behaviour.

Right now createDifferentItemPM builds a new TeamHistoryItemPM, stores it in teamHistoryItemPM, and returns that. selectViewType gets the item from the ViewTypeSelectionContext, stores messageListItem.type.ordinal() in viewType, and returns that. Neither local variable is used again, and neither gives a meaning the method name does not already give. The fix is to return the expressions directly. The comments about the unused viewType parameter and the ordinal-based view type stay as they are. They still explain the odd parts.

I am not changing how view types are computed. I am not, for example, swapping the ordinal for an explicit mapping, even though the comment points out that reordering the enum shifts the numbers. That would change behaviour and goes beyond this cleanup. A fresh instance is still returned on each call, and the ordinal is still read from the same field. Nothing else needs to change, so any existing tests should pass as before. If a test is wanted, it should check that each call gives a distinct instance and that TEAM_CHAT maps to 0.